The lambda dispatcher that serves the prompt editor, profile, prediction and section layouts still refers to Compose types and helpers by the public library names: TextFieldValue, ComposableLambda, Icon, painterResource, Modifier.size and fillMaxWidth. The rest of the UI code has moved to the project's own names for these same types and helpers, so this class no longer lines up with it. Its unchecked casts in invoke probably fail, or the file does not build at all. Every branch should accept and pass on the types the callers actually supply, and draw exactly what it draws today.

LambdaDispatcher2 is one Function2 class that stands in for many lambda shapes. Setter-style methods store up to four captured values in first, second, third and fourth and set switchIndex. Then invoke casts those fields back to concrete types and calls the right composable: IpAdapterImageItem, SlotLayout, PromptTextField, PredictionLayout, ProfileLayout, SectionLayout, or an inline body such as the "more" icon with its dropdown. Every branch depends on those casts. If a cast names a type other than the one actually stored, the branch throws ClassCastException before anything draws.

That is the mismatch today. The slot content values are cast to androidx.compose.runtime.internal.ComposableLambda, and the text value to TextFieldValue or State<TextFieldValue>. The setter for branch 7 even declares its parameter as MutableState<TextFieldValue>. The neighbouring classes that build these lambdas now work in the project's own names. ScreenContentLambda casts its composer to i0.r_2, IconComposables uses i0.y_2.E in place of updateChangedFlags, and they draw icons through app.ui.composables.N0_2.a with S6.b_2.P for the painter and androidx.compose.foundation.layout.e_2.l for sizing. So this file is the odd one out. I will change the slot lambda type to q0.c_2 and the text field value type to k1.z_2 everywhere it appears, in both the setter signature and the invoke branches, so that what gets stored and what gets cast are the same type.

The inline bodies need the same treatment. In branch 3, Modifier.size(24f.dp) becomes e_2.l(Modifier, 24f), and the Icon and painterResource call becomes N0_2.a with S6.b_2.P. I keep the resource id 2131231110, the "more" description, 0L, and the flags 432 and 8 exactly as they are. In branch 9, Modifier.fillMaxWidth(1.0f) becomes e_2.e(Modifier, 1.0f) inside the existing a_2.l call with padding 8f. After that, the six androidx imports are unused and can go. I prefer this over keeping the public imports and adding adapters or conversions at the call sites. That would mean wrapping values that are already the right type, and the other files show the project has settled on the direct names.

I want to keep the scope tight. The updateChangedFlags arguments stay as they are: 3073, 3505, 1, and the deliberately different 3511 for SectionLayout, which the existing comment calls out. The shouldExecute conditions stay unchanged, along with the argument order passed to SlotLayout and the others. This file still writes Composer, Modifier, MutableState, State, shouldExecute and updateChangedFlags, while other files have moved some of those to short names, i0.r_2 for Composer for instance. Whether those still resolve correctly here needs a look, but I am not changing them in this pass.

One subtle point is the size argument. The old code passed a Dp through the dp extension, and the new helper takes a bare 24f. I need to confirm that e_2.l treats its float as a dp value and not pixels. Otherwise the icon would shrink or grow on high-density screens. The same check applies to e_2.e's fraction, where 1.0f should still mean full width.

A test should build each switchIndex variant through its setter with the real types the callers produce: q0.c_2 slot lambdas, a k1.z_2 text value, and a MutableState of k1.z_2. It should then invoke each one with a composer and confirm that no cast fails and that the expected composable is reached. A UI check for branch 3 should pin the icon at 24 dp with its "more" description. For branch 9 it should check that the row spans the full width with 8 of padding, so the visual result matches what users see now.